SizedContent, the recompose wrapper for the LED colour slider, is still written against opaque single-letter interface and composer types. That makes it hard to read, and it does not fit the slider's composable, which now takes a real Composer and a changed-flags argument. It should use the standard Kotlin function and Compose runtime types, so the slider can register it as its restart block.

Today SizedContent implements P8.e_2 with an h(obj, obj2) method. It casts the first argument to X.o_2, reads and discards the int flags, and calls Y1_2.a with the stored width and callback, the composer, and X.v_2.z(7). It returns z8.C_2.a. Y1_2.a is becoming an explicit restart-group function taking (Float, (Float) -> Unit, Composer, Int). It hands SizedContent to updateScope cast as (Composer, Int) -> Unit, so the wrapper has to be a real Function2 with invoke, not the unclear P8 interface.

I make it implement Function2 and store the callback as Function1. invoke casts to Composer, passes FlowBuilder.updateChangedFlags(7), and returns Unit.INSTANCE. The constructor still takes and ignores a flags int, because Y1_2.a passes `changed` in. StyledText and PaddedText get the same treatment. A test should confirm that invoking the wrapper re-runs Y1_2.a with the same width and callback, and that it returns Unit.